The service and activity code gates newer Android APIs with bare numeric API levels such as 21 and 23 in its @TargetApi annotations. In the activity, the transparent dialog backgrounds are built from a raw 0 color value. A reader has to recall which Android release each number or value means. The code should state these versions and colors by name so the intent is obvious and easier to review, with no change in behaviour.

Right now onCreate in FunnyNavbarService carries @TargetApi(21), and addNavView and updateNavView carry @TargetApi(23). Those two methods call Settings.canDrawOverlays, and they guard it with Util.IS_AT_LEAST_MARSHMALLOW at runtime. The annotation only tells lint which level the code assumes, so swapping in the named constants changes no behaviour. Build.VERSION_CODES.LOLLIPOP stands for 21 and Build.VERSION_CODES.M for 23, and both are compile-time constants that the annotation accepts. I need to import android.os.Build here, because this file lacks it. I am leaving the runtime guard as it is. It goes through Util's flag, and rewriting those checks is a separate concern.

The same cleanup applies in NaviActivity. There, canShowOverlays gets Build.VERSION_CODES.M, and the dialogs' ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. That file already imports Build, so it only needs android.graphics.Color. There is no new logic to test. A lint pass and a build that compiles cleanly should be enough, and the overlay and dialog behaviour should look the same on devices before and after Marshmallow.